Each Robolectric test class in the suite repeats the same setup: a temporary folder rule, an AppHost rooted at mnt/sdcard inside it, and the sd field. Helpers such as write, read, sorted and the toolbar image lookup are copied between classes or called through FileOperationsTest. The fixture and these helpers should live in one shared place, so that new test classes stay short and consistent.

Today FileOperationsTest carries its own @RunWith(RobolectricTestRunner), a TemporaryFolder rule, and host and sd fields built in its @Before. It also owns static write and read helpers and a private sorted. Other classes reach into it: FileJobsTest and AppJobsTest call FileOperationsTest.write. RulesTest keeps its own copy of sorted and builds a new AppHost in each test. BrowseTest has a private toolbarImage. I want one abstract base class that holds the runner, the rule, host and sd, and a @Before that builds the host. It should also hold write, read, sorted and toolbarImage. Each test class then extends it. A JUnit rule or a plain utility class would cover only part of this, since the fields and the runner annotation need to be inherited too.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so FileOperationsTest.setUp can still use sd to make dst and write files. The base method needs a name other than setUp, or the subclass would override it. I'll call it makeSDCard. In FileOperationsTest I remove the now-unused imports (Files, Rule, TemporaryFolder, RunWith, the runner) and the three helpers. The other test classes change their calls from FileOperationsTest.write to plain write. RulesTest's per-test AppHost becomes the shared host. The existing tests are the check: they should pass unchanged.